Tests of the main screen have no way to reach it the way a user does. That path is launching the app, passing Splash and Login, and signing in. The dial pad test needs a logged-in main screen that already shows the balance before it can press keys.

The Host test helper today can start the stub server and build an activity with setup and an idle main looper. It also has next, which follows an activity to the one it opens, and until, which waits for a condition. No helper strings these together, so each screen test behind the login would repeat the Splash, Login and credential steps. I want a single static call taking a user and a PIN. It starts the host and follows Splash to the login activity. It fills edtUser and edtPwd, clicks btnOk, follows to BrandMain and returns it.

Returning right after next is too early. The balance probably arrives asynchronously from the stub ApiServer, so a test could see a half-loaded screen. The helper should wait until txtBalance holds text. The helper needs imports of EditText, BrandMain, R and Splash. DialPadTest should then log in as alice and check that long-pressing n00 gives "+". Digits, star and hash should append, del should remove one character, and a long press on del should clear the number.